The Hilt activity base class refers to its component manager and to the component-holder interface through opaque names: `p6.b_2`, `dagger.hilt.android.internal.managers.b_2`, and a method `c()`. It should use Hilt's real activity component manager type and its `generatedComponent()` accessor. The goal is for the activity to line up with the fragment bases and for the injection wiring to be readable and checked by the compiler.

Right now `HiltActivityBase` implements `p6.b_2` and overrides `c()`. Inside it, double-checked locking on `componentLock` lazily creates a single `dagger.hilt.android.internal.managers.b_2`, and the method returns that object's `c()`. What these names mean is unclear. The fragment bases are moving to `FragmentComponentManager`, `findActivity`, `createContextWrapper` and `generatedComponent()`. I want the activity to match, so it will implement `GeneratedComponentManager<Object>` and hold a volatile `ActivityComponentManager` created with `this`. The locking stays exactly as it is, because the goal is still that only one manager ever exists.

Renaming `c()` to `generatedComponent()` breaks every caller. The context-available listener that casts `activity.c()` to `ScreensComponent` has to change to the new name. `ActivityRetainedCImpl` also has to implement `ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point, otherwise the activity manager cannot find its builder. Any other subclass or caller of `c()` still needs a check. A test should confirm that `generatedComponent()` returns the same component on repeated calls and that injection still happens only once.